The appointment network data source no longer builds. Its encrypt and error-flag code still uses the old names on the DTO copy, meta copy and server-flag helper. It should compile against the current models and stamp each encrypted appointment's meta sort date with the appointment's start time, as the other data sources do.

When an appointment is encrypted, the callback copies the encrypted AppointmentDTO with a `metaDto` argument and fills a `start` field on the MetaDTO. The error path calls `toError` on the existing server flag with a `previousFlag` named argument. These names no longer match the shared models. The sibling transformers (medication, composition, practitioner, procedure, medical case) now copy into `metaInformation` and write their date to `sortDate`. So the appointment code needs the same rename, with `item.start?.toDtoValue()` going into `sortDate`. The named argument on `toError` also becomes `serverFlag`.

I keep the positional call to `encryptionFacade.encrypt`, so its renamed parameters (`plain`, `keyPair`) do not matter here. A null `start` still leaves `sortDate` null rather than throwing, which is unlike the medication source. A test should encrypt an appointment and check that the meta's `sortDate` equals its start. It should also check that the error handler carries the existing flag into the error state.